The grid state in the UI code is typed as `f0.h0_2`, a name that says nothing. The refresh coroutine, the key handlers, the restart lambdas and the row mapper all pass this object around. Readers cannot tell that it is the lazy grid's scroll state. Every place that holds or casts it should refer to it as `LazyGridState`, with no change in behaviour.

`RefreshSuspendLambda` keeps an `owner` of type `f0.h0_2` and has two public constructors. One takes a step and fixes mode 2. The other takes a mode and starts `step` at 0, because in modes 0 and 1 `step` serves as the resume label. In the suspending branch it sets `step = 1` before calling the static `l(owner, 0, this)` on that type, so a resumption lands in branch 1. The object is the grid's scroll state: `QueryRowMapper` builds one from an index and an offset, and two of the restart lambdas carry it as `gridState`. The name is unclear, so I'm typing it as `LazyGridState` everywhere it appears, not wrapping it or adding aliases.

In this file that means an import, the field type, both constructor signatures, and the qualifier on the `l` call. The label order and the `COROUTINE_SUSPENDED` check stay as they are. Everything else that holds the state changes the same way: `BooleanStateSupplier`, `DpadKeyHandler2`, `SuspendCollector`, `ColorSyncEffect`, `ComposeCallAdapter`'s cast, all three restart wrappers and `LambdaAction`. `LambdaAction` also retypes its item value as `LazyGridScope`. Any file that still references the old name breaks the build, so the remaining callers need a look. A test should confirm that a refresh run still suspends on the scroll call and resumes in branch 1.